The chart rendering code is full of explicit casts that no longer do anything. Values read from datasets and typed lists are cast to Number, ChartSeries, Color and similar types they already have, and float expressions are cast to float. They clutter the code and trigger redundant-cast warnings. I want them gone without changing any rendering behaviour.

In the pie chart renderer, the value fetched from dataset.getValue(i, index) is wrapped in a cast to Number before floatValue() is called. This happens both in the slice loop and in the label loop. The static textScale is also cast to float even though 0.02f times an int quotient is already a float. The other renderers, the table model, the settings parser and the codec have the same pattern on generically typed lists. Because getValue and the lists' get methods already return the right element types, each cast is a no-op, so I can simply drop them.

The main risk is in the arithmetic. Removing the outer float cast on textScale must not alter the integer division 10 / fontScale that the comment describes, so I leave the inner parentheses as they are. The same caution applies to the Math.round arguments in the axis renderer, where the call must still resolve to the same overload. It is probably worth checking that getValue really returns Number for every dataset implementation. A test should pin down that slice percentages, the others-grouping threshold and the label output stay identical for a dataset that includes negative values.